The scan screen repeats Bonjour scans, and each delayed stop acts on whichever tool is current 2 seconds later. So it stops the newly started scan, and the old one never stops. Leaving the screen also leaves scans and scheduled callbacks running. Each cycle should stop its own scan, and leaving the screen should end all scanning.

In the handler's posted Runnable, each cycle creates a new Timer whose TimerTask calls bonjourTool.stop() 2000 ms later. By then the next scan has already replaced the bonjourTool field. The task therefore stops the fresh tool, and the one it was meant for keeps running. The fix is to capture the tool in a final local, previousTool, when the Runnable runs and have the task stop that one. I prefer this to cancelling the Timer from outside or sharing one Timer: the per-cycle timer stays as it is, and only the binding changes. The field is probably assigned elsewhere, so it still needs a check that it is non-null when the Runnable first runs.

onDestroy calls only super.onDestroy() and handler.removeMessages(0), which does not stop the current bonjourTool. I add removeCallbacksAndMessages(null) and stop the current bonjourTool if it is not null. Timers already scheduled may still fire after destroy, but they only stop a tool they captured. A test should check that each scan's own tool gets stopped and that nothing keeps scanning after the activity is destroyed.